PairActivity still reads and writes the paired-domain preference through the nested key holder in core.Preferences. Related classes such as DualLoginActivity now refer to the same keys through a different holder. PairActivity should use the same holder as the code that checks pairing, so that the domain it stores is the one isSessionReady later finds. Pairing behaviour should not change.

Right now PairActivity imports core.Preferences and uses Preferences.PreferenceKeys.EMAIL in two places. It reads the last paired domain to decide whether switching domains (compared case-insensitively) must reset quick login and cached session data. It also writes the new domain from apiClient.getDomain() once pairing succeeds. DualLoginActivity.isSessionReady checks hasPref on that same EMAIL key. The other classes that touch these keys are being moved to app.di2.PreferenceKeys, and DispatchRunnable now treats QUICK_LOGIN_ENABLED as a String constant. If PairActivity keeps the old holder, the two sides could disagree about the key, and a device might pair yet never look paired.

I will only swap the import and both references to PreferenceKeys.EMAIL. The getStringPref and setStringPref calls stay as they are. I still need to check that app.di2.PreferenceKeys exposes EMAIL in a form those calls accept. I also want to see whether anything else still imports core.Preferences before anyone removes it. A test should pin down two things: after pairing, isSessionReady sees the stored domain, and re-pairing with a different domain still clears quick login.